The statistics timer handling uses bare numbers for the timer type (game versus box) and for the report message code, so it only works as long as those numbers happen to match what the timer class sends. One comment also names the wrong timer class. The wiring should refer to the timer class's own definitions, so that changes there cannot silently break duration reporting.

Right now StatisConstant builds mGameTimer with type 0 and mBoxTimer with type 1. mHandler handles only `what == 1`, reads arg1 as the timer type and arg2 as the duration, and treats `msgType == 0` as a game-duration tick. None of these literals are tied to TimerManager. If TimerManager renumbers its message code or its types, ticks would be dropped or reported under the wrong event, with no compiler error. The comment in handleMessage also says DurationTimer, though the class built here is TimerManager.

Since TimerManager already defines TIMER_TYPE_GAME, TIMER_TYPE_BOX and HANDLE_MSG_REPORT, I use those here and add nothing new. I still need to check that their values are 0, 1 and 1, so nothing changes at runtime. The comments above the two timers still say type 0 and type 1. That is harmless as long as those values hold. I also fix the class name in the handleMessage comment. A test should send a report-message tick from the game timer and check that a duration event is raised with role fields when a game session is active. It should also check that a box-timer tick does not take the game branch.